Parsing appointments has three problems. A no-show flag of "true" marks the appointment as checked in. Two appointments that count as equal can get different hash codes, which breaks sets and maps. Parsing can fail when the procedure count reaches one but the procedure list is empty. All three should behave correctly.

In the "isnoshow" case the parser passes Boolean.valueOf of the text straight to setCheckedIn. A no-show of "true" therefore sets checked-in to true, which is backwards. A "false" no-show also overwrites whatever check-in state was set earlier. What I want is narrower: a true no-show clears checked-in, and any other text leaves it alone. Inverting the value would still overwrite the earlier state, so I only act when the flag is true. A test should check that "true" gives not checked in and that "false" keeps the earlier value.

hashCode uses only _dataKey, but equality can rest on the CSN or on the data key. Two appointments equal by CSN with different data keys then hash differently. No single field works for both paths, so I make the hash a constant 31. Hash lookups get slower, but the equals and hashCode contract holds; equals itself still needs a look. Finally, procedureCount can be 1 while procedures is empty, and get(0) then throws. I add an isEmpty guard. Tests should pin down equal hashes for appointments equal by CSN and no exception for the empty list.